The core model classes, such as NpsFeedbackConfigResponse, Ticket, Term and RentalBooking, map their JSON keys with the legacy `Named` annotation from the old mticket response package. They should instead use Moshi's field-name annotation, so JSON parsing goes through Moshi and the dependency on the old package can be dropped.

Right now NpsFeedbackConfigResponse marks each constructor property with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. The same holds for Term, RentalBooking, Ticket and probably other model classes. Moshi does not recognise that annotation, so key mapping only works through whatever legacy parser reads it. I'm switching each property to `@Json(name = ...)` with the exact same key strings and swapping the import. I keep the explicit names even where they match the property names, so serialized keys stay pinned if a property is renamed later. The nullable defaults (`npsPromptIntervalDays` and `npsFirstPromptIntervalDays` default to null) and the Parcelable code are left as they are.

What still needs checking is how the Moshi instance is built. With reflection, a Kotlin adapter factory is probably needed for the default values to apply. With codegen, each class needs `@JsonClass(generateAdapter = true)`. Either way, every remaining `Named` usage has to move too. A test should parse a payload both with and without the optional interval fields and assert that they come out null when absent.